On Android 7.0 and newer, choosing English in the app's language setting does not always take effect. The app uses whatever locale the phone's system list provides instead. A phone whose only system language is Chinese therefore shows Chinese after a configuration change. English should stay English on every API level.

In the English branch of the locale setup in MyApplication, below API 24 the code sets Locale.ENGLISH. On API 24 and above it reads LocaleList.getDefault() instead. It takes the second entry when the list has more than one and the first entry otherwise. The user's choice is ignored there, and the result depends on how the phone's languages are ordered. With one system language, such as Simplified Chinese, the app ends up in Chinese even though English was selected.

I want API 24+ to set Locale.ENGLISH, the same as the older branch, and then drop the LocaleList import. I considered picking an English entry out of the system list, but it may not contain one, and the user's setting should win anyway. The settings test should set the default LocaleList to Simplified Chinese only and fire onConfigurationChanged on the application. It should then assert that the application still resolves the personal-centre string in English. Because the test now changes the default LocaleList, its tearDown should restore it through LocaleList rather than Locale.setDefault.